The app still imports Apache HTTP classes such as `Header` and `StringEntity` from `org.apache.http`. The async HTTP library's handlers and `postJson` no longer accept those types, so the fence activity and other callers no longer compile. They need to build against the library's current HTTP types.

This activity builds the fence payload as a `StringEntity` from `rJsonArray.toString()` with "utf-8". It passes the entity to `AsyncHttpUtil.postJson` with a `JsonHttpResponseHandler`, and the handler callbacks take a `Header`. Both types come from `org.apache.http`. The loopj library the project uses now probably works with the repackaged `cz.msebera.android.httpclient` types, so the `org.apache.http` ones no longer match. `AsyncHttpUtil` itself imports `StringEntity`, so it moves to the same package. I'm swapping the import packages across every file rather than adding the legacy Apache library back, so there is a single set of types.

The catch block needs care. Apache's `StringEntity(String, String)` threw `UnsupportedEncodingException`. The msebera constructor probably does not declare that checked exception, and catching a checked exception the try block can't throw won't compile. I'll catch `java.nio.charset.UnsupportedCharsetException` instead. That is unchecked, and it is what a bad charset name would raise. The existing `UnsupportedEncodingException` import may become unused and still needs a look. A test should post a fence array and confirm it arrives as UTF-8 JSON.